The cancel-timer dialog in cooking mode no longer matches the shared `ArlaDialog` component, whose parameters have been renamed. The dialog should pass its title, message, button labels and click handling under the component's current names, so the screen builds and behaves as before.

`CancelTimerDialog` builds an `ArlaDialog` with `message`, `primaryButtonText`, `secondaryButtonText` and an `onActionClick` callback. The callback switches on `AlertDialogAction`: `Dismiss` calls `dismiss()`, and `Confirm` runs the yes action before dismissing. The dialog component now exposes `body`, `confirmText`, `dismissText` and `action`. The other cooking-mode dialogs are being moved to these same names, so this call site has to follow or it will not compile. I keep the mapping straight: the primary string becomes the confirm label and the secondary string becomes the dismiss label.

The `when` on `AlertDialogAction` stays as it is. The ordering of `onYesClicked` before `dismiss` matters and must not change. The timer dialog and cooking-mode screen get the matching rename in their own `ArlaDialog` calls. A test should show the primary string on the confirm button, and check that confirm triggers the yes action before dismiss, while dismiss only closes the dialog.